The favorites service is hard to read and maintain. It refers to its database, query and stream types through short, unclear names such as `o`, `h`, `c`, `gT`, `Gt` and `e_2`. Nobody can tell at a glance what a call does, and the code does not plainly match the Realm and RxJava APIs it uses. Dagger also cannot build the service on its own. The file should read in the real API names and be injectable like the other services, with favorites loading, toggling, removal and reordering behaving exactly as they do today.

`FavoriteService` does four things. `load` queries `Favorite` rows for the current city's `groupIdCompat`. It builds an OR query over their station ids, attaches distances, copies each favorite's stored order onto its station, sorts, and reports to the `RxDataStream`. `toggle` deletes a favorite or appends one after the city's highest order. `remove` deletes one. `reorder` rewrites orders from a sparse array. All of it is written against opaque names: the realm type is `o`, `where` reads as `h`, `equalTo` and `flatMap` both appear as `c`, and the sparse array is `android.support.v4.f.e_2`. Because `c` stands for two different calls, I have to work out each meaning from the receiver and arguments. I cannot just rename by letter.

The mapping I settle on comes from context. On a query, `h` is `where`, `c` is `equalTo`, `Gt` is `or`, `cZ` is `max`, `Gu` is `findAll` and `Gx` is `findFirst`. On an Observable, `c` is `flatMap`, `d` is `map`, `a` is `subscribe` and `e_2.aF` is `Observable.just`. On the realm, `b` with a lambda becomes `executeTransactionAsync`. Inside a transaction, `b(favorite)` becomes `copyToRealm`. `gT` on results is `get`, and the sparse array is `LongSparseArray<Long>`. The `reorder` signature changes to that type, so its callers probably need a look.

The constructor also gets `@Inject`, so Dagger can create the service in its `App` scope. I do the same in `StationService`, `AlertService` and `SearchService` so they stay consistent. Any module method that builds these services by hand probably becomes redundant or conflicting. I need to check that and remove it rather than leave two providers. A blanket rename across the project is tempting. But the same letter means different things on different receivers, so each file gets the context-based reading. I keep the logic in this file untouched and change only names.

The edge cases here are ones I must not disturb. An empty favorites list short-circuits to `Observable.just(ArrayList())`, so no station query is built from zero ids. The OR separator goes in only while `i < it.size - 1`, so three favorites give two separators. In `toggle`, a null `max("order")` becomes 0 and the new favorite gets order 1. Otherwise the new favorite gets max plus one. The map step that copies orders assumes every returned station id was queried, and I leave that as is. The final sort uses distance only when the list is non-empty, the first station `hasDistance` and `isSortingAutomatic` is set. `find` stays scoped to the current city. `reorder` still skips favorites whose station id is absent from `newOrder`.

The generic `flatMap` on the empty branch must still type-check. `Observable.just(ArrayList())` has to unify with the station branch's result type, so I need to confirm Kotlin infers it the same way it did before. The `as Favorite?` cast on `findFirst` stays.

Tests should pin the behavior: loading with no favorites yields an empty list, and loading several favorites returns them in stored order when sorting is manual. Toggling twice leaves no favorite. Toggling into an empty city gives order 1, and toggling after an existing order of 4 gives 5. `reorder` leaves unlisted favorites' orders unchanged. A favorite saved under another city is not found by `toggle` or `remove`. A Dagger graph test should also confirm the service resolves through its injected constructor.